The merchant-loading code in GameCanvas and the ShopData constructor use misleading names. The shop's category names are called shopNames, the per-category item numbers are called pricePairs, and ShopData calls them names and bounds. Anyone reading the code gets a wrong idea of what a shop holds. The names should say plainly that these are categories and item IDs, with no change in behaviour.

When GameCanvas builds a merchant Actor, it reads the "shangpin" string array from config. These entries are the shop's categories. For each category it then reads integers: a single getInt for the first category and getIntArray for the rest. These integers are item numbers, not prices, yet the local is named pricePairs. ShopData already stores them in fields called categories and items, but its constructor parameters and doc comment still say names and bounds. So the same data has three vocabularies.

I'll rename the locals to categories and itemIds and align the ShopData constructor parameters and comment with its fields. The loop bounds and the special case of reading index 0 as a single value stay exactly as they are. That special case is odd, but changing it is beyond a naming fix. The constructor signature keeps its types and order, so other callers should compile unchanged, though that is worth a quick check. A test only needs to confirm that a merchant's ShopData still has the same categories and items as before.